The date editor always lists 29 days for February, whatever year is chosen, so users can pick February 29 in non-leap years. The list of days should match the selected month in the selected year, and it should stay correct when only the year changes.

Right now the month combo's item listener rebuilds the day list from Month.getMaxDays(), and the comment there says the year plays no part. So February always gets 29 entries. Changing the year spinner does nothing to the day combo at all. The old test even asserts that February has 29 days and that 29 is the last item. I'll compute the count from a GregorianCalendar built from getYear() and the month's calendar index, using getActualMaximum(DAY_OF_MONTH). The month listener can keep rebuilding the list from scratch. For year changes, though, clearing the list would lose the chosen day. So I'll add a change listener on m_yearSpinner that only trims or appends items until the count matches.

Edge case: with February 29 selected, moving to a non-leap year removes item 29. The selection should then fall to the 28th, and the test asserts that getSelectedDate gives 2027-02-28. I'm inferring that the combo reselects the last remaining item, so that's worth confirming. The test should set 2028-02-29 and expect 29 days. It should then step the year to 2027 and expect 28 days plus that date. Finally it should switch to March and back to February and still see 28 days.